The HMPay facade is out of step with the current ZHLoginSDK and PayManager APIs. Several of its calls no longer match what those classes offer: user info, resume handling, the login, login-cancel and register-cancel listeners, the token check, and opening the user center. Games integrate only through HMPay, and the new example activity drives every entry point from its buttons and lifecycle. HMPay needs to build and behave correctly against the SDK as it is now, while its public method names and signatures stay the same. That way existing game code keeps working without edits.

Right now HMPay forwards each call to ZHLoginSDK.getInstance() or PayManager.getInstance() using method names the SDK no longer exposes. Those names are getUserInfo, onResume, setLoginCancelListener, setLoginListener, setRegistCancelListener, getTokenChecker().checkToken and openUserCenter. Other pages have already moved to the newer API; LoginView, for example, now calls ZHLoginSDK.getInstance().addLoginListener. The facade is the one place still using the old surface. The fix is to keep every HMPay signature and remap each body to the current SDK method: getPayUserInfo, attachActivity, the add*Listener methods, and getStatisticsManager().checkToken. I do not want to rename anything on HMPay itself, because games and the example activity call it by those exact names.

Two mappings need care. The first is startUserCenter. I keep the guard as it is, so it still returns false when nobody is logged in or when PayUtils.isCloudDevice() is true. Inside that branch I call login with a null listener and the context. I cast the null to OnLoginListener, probably to pick the right login overload; I should confirm which overloads exist. I am inferring that login opens the user-center UI when a user is already logged in, and that still needs a check in ZHLoginSDK. The second is the switch from set to add for the listeners. If the SDK keeps a list, calling the same HMPay setter twice may register twice. I will look at how the SDK stores these listeners before relying on "set" meaning replace.

checkTokenLegal still ignores its Context, as its comment says. Tests should check three things: getUserInfo returns what the SDK reports as the pay user, startUserCenter returns false both when logged out and on a cloud device, and the login, cancel and token callbacks reach a listener registered through HMPay. The example activity's events list is a convenient place to assert these.